The date and time helper in the common UI module, FormatUtil, gets its format patterns and display strings through the shared CommonStrings holder in the commoncode package. It should read them from the common UI module's own string resources instead. The affected values are the month-name, time, date, date-time, duration, year-month-day and hour-min-seconds patterns, the UTC offset texts and the "no time" placeholder. Routing them through a separate holder keeps the module tied to another package for text it should own, and it makes translations and per-locale overrides harder to follow. Formatting output must not change.

FormatUtil has two places that look up text. `initialize(context)` builds a SimpleDateFormat for each FormatType with `Locale.getDefault()` and also caches `noTimeText`. The UTC offset helper picks the hours-only or the hours-and-minutes text depending on whether `minutes` is zero. Both currently resolve their ids through `CommonStrings` fields, such as `CommonStrings.dateFormat`, `CommonStrings.utcOffsetHours` and `CommonStrings.noTimeText`. That makes this file depend on the commoncode package just to find resource ids, even though the file sits in the commonui util package. These strings describe how the UI module displays dates, so the module should own them.

The fix is to import the module's own `R` and refer to its string resources directly. The names follow the usual snake_case style: `R.string.month_name_format`, `time_format`, `date_format`, `time_dot_date_format`, `date_time_format`, `duration_max_hour_format`, `duration_over_hour_format`, `year_month_day_format`, `hour_min_seconds_format`, `no_time_text`, `utc_offset_hours` and `utc_offset_hours_minutes`. I could keep the indirection and only move the holder, but a holder that just forwards ids gives nothing over `R` inside the module that owns the resources.

The control flow stays the same. The offset helper still builds `minutes` from the remainder and takes the absolute value, so the sign appears only once. `initialize` still reads the default locale at call time, so a later locale change still needs another call, and `initialized` is still set at the end. The real risk is the resources themselves. Every one of those string names has to exist in the commonui module's values, with matching format arguments. The offset strings take a sign and an hours string, and the second also takes a minutes string. Each translated values folder that used to define the old entries has to carry them over, or the app quietly falls back to the default language. I need to check whether anything else still reads these entries through CommonStrings, and whether the old definitions can be deleted without leaving duplicates that clash when resources merge.

The date patterns are the most fragile part. A pattern copied wrongly does not fail at build time. It either throws from the SimpleDateFormat constructor at runtime or silently produces different output. So the moved values have to match the current ones character for character in every locale.

A test should call `initialize` with a real context under a fixed default locale and check the formatted output for each FormatType against a fixed date. It should check `noTimeText`. It should also cover the UTC offset in three cases: a whole-hour offset, which uses the hours-only string; an offset with minutes; and a negative offset with minutes, to confirm the sign is shown once and the minutes are positive. Running the same checks under at least one translated locale would catch a missing translation.